The Robolectric screen helper that opens the main web activity is affected by earlier tests. Pages those tests left open stay registered under the "open" module, so messages can reach stale pages and behaviour depends on test order. Each test should start with a clean module registry.

Right now `WebScreen.open()` builds and sets up `OpenMainActivity` with a target URL, then idles the main looper. It never clears anything first. The framework's `ModuleManager` is a singleton, and each web page probably registers itself under the module name "open". Because the singleton lives across tests in the same process, pages from earlier tests that were never destroyed stay registered. Anything dispatched to "open" can then reach an old fragment instead of the new one.

The simplest fix sits in the helper, before the activity is built. I fetch the list from `getModule("open")`, which may be null, so the loop guards for that. I call `unRegisterModule("open", ...)` for each entry, which needs the `IModule` and `ArrayList` imports. Unregistering may change that same list while I walk it by index. I still need to check whether `getModule` returns a live list or a copy, because with a live list, removing by index skips every other entry. A test should open the screen twice and check that only the newest page gets the module messages.